The launcher that starts the app under Robolectric, prints each screen's visible texts and finds views by their text walks the view tree twice. Once to print and once to search, the same recursion is repeated with slightly different conditions. That duplication invites drift: a fix to which views count as "visible text" in one place can easily miss the other. I want a single definition of the shown text views on a screen, buttons and list rows included, in layout order. Printing and lookup should both rely on it and behave as they do now.

Today `print` hands the decor view to `printTexts`, which recurses through every `ViewGroup` and prints any `TextView` that `isShown()` with a non-zero `length()`. `find` does its own depth-first recursion with the same `instanceof TextView` and `isShown()` test, returning the first one whose text `contentEquals` the target, or null. The two traversals match except for the final predicate, so the tree-walking logic exists twice.

I'll pull the walk out into one helper that collects every shown `TextView` into a list in child order, depth-first and parent before children, which is the order both methods visit in now. `print` then filters out empty texts, and `find` returns the first match or null. I'm keeping the empty-text filter in `print` rather than in the collector, because `find` never needed it and a lookup for an empty string should keep its current meaning. A visitor callback would avoid building a list and would let `find` stop early. But screens here are small, and a plain list reads more simply and can be reused by other helpers that might want it. Since a `Button` is a `TextView`, buttons come along naturally. List rows count only where they are `TextView`s or hold them.

`find` no longer short-circuits. It collects everything first, but since the first match in the same order is still returned, the result is unchanged. Behaviour to pin down: the same printed lines per screen as before, empty texts still skipped, hidden views still excluded, and `find` still returning the first shown match or null.